The in-app notification manager cannot build its dismiss handler. It wants to pass its own auto-dismiss tracking as a plain callback, but the display controller demands an event-router object and is hidden from the public manager. Auto-dismissals should reach analytics and the store.

Today NotificationDisplayController is internal and takes a ViewModelEventRouter as its repository. InAppNotificationManager builds it with a type argument and a lambda that forwards to trackAutoDismiss, and keeps it in a public dismissHandler property. That fits none of it: the class takes no type parameter, a lambda is not a router, and a public property probably cannot expose an internal type. The auto-dismiss extension already calls repository(notification) as a function, so the controller only ever needs a way to report one MessageItem.

I type repository as (MessageItem) -> Unit, drop the router import, and make the class public. I could keep the router and wrap trackAutoDismiss in one, or narrow the manager's property. But a plain function is all the controller uses, and it drops a needless dependency. The manager call site loses its type argument. Any other place that builds the controller with a router still needs a look. A test should show that one auto-dismiss calls the callback exactly once, with that notification, after the timer job is cancelled.